In the edit-event dialog, the time display code declares a local variable with the same name as the dialog's own `eventTime` field. Readers can easily mix up the value shown on screen with the value that gets saved. The local should get a distinct name, with no change in behaviour.

Right now the setup code copies `this.eventTime` into a local also called `eventTime`. If `mEvent.alarm_time` is non-null, the copy is non-null and the field differs from the alarm time, the local takes the alarm time. That local then formats the text for `tvTime`. The comment explains the intent: show the alarm time but leave the field alone, so the saved event_time changes only through the time picker. Because the local shadows the field, the block relies on writing `this.` in exactly the right places. A later edit that drops or adds `this.` would quietly change either what is displayed or what is saved.

Renaming the local to `shownTime` states its purpose and removes the shadowing. I am keeping the conditions and the formatting call identical, not restructuring the logic, so the behaviour stays the same. The local is scoped to this block, but I still need to check that nothing later in it depended on the shadowed name. A test should pin down two things. With a differing alarm time, `tvTime` shows the alarm time. The stored event time stays untouched unless the picker is used.